The view-binding code in our activities looks up child views through an unclear helper, `A5.b_2.h`. It is hard to read and hard to maintain. We want these lookups to go through the standard AndroidX view-binding helper, so the code says what it does and depends on a known library API. The binding behaviour must stay exactly as it is.

Today VendorBatteryOptimizationActivity builds its binding by calling `A5.b_2.h(view, id)` for each required child, in a fixed order. Before each lookup it updates `missingId`, so the exception names the first missing view. The two buttons and the toolbar are kept, and the TextView and ImageView are only checked for presence. The helper's name says nothing, but its use (a root view plus an id, returning the child or null) matches `androidx.viewbinding.ViewBindings.findChildViewById`. So I'm swapping the calls one for one rather than rewriting the chain with plain `findViewById`. That keeps the null checks, the order and the `missingId` reporting intact.

In Kotlin, the toolbar lookup has no cast to infer the generic type from, so I give `<android.view.View>` explicitly. The other calls get their type from the `as Button?` style casts. The same swap is needed in other activities, GdprSettingsActivity among them, along with their imports. Other callers of `A5.b_2` probably need a look too. A test should inflate each layout and check that the binding gets the expected views. It should also check that a layout missing a view still reports the first missing id.